The profile edit screen and its neighbouring screens each refer to the shared account, layout and popup helpers by different, outdated names. This screen still uses the old account API, frame-setting call, layout callback and input, prompt and loading-popup listener names, so it no longer fits the shared base class and helpers and will not build. Update it to the project's single naming for these helpers. Behaviour must stay the same: the same form fields, the same layout, the same validation and the same server request on submit.

This activity reads its starting values from AccountApi.currentUser and submits through AccountApi.buildInfoUrl and AccountApi.request. It builds its views with ViewFactory.addTextBtn, addTextView, addImgBtn and addLayout, and positions them with ViewFactory.setFrame inside an override named onLayoutViews. The neighbouring screens use other names for the same things. The old profile screen calls UserApi and addImageButton/addFrameLayout, the feedback screen calls ServerApi and createLayout/createText, and the password screen calls HttpApi and addImgButton. Each one grew its own vocabulary for one account API and one view factory. That makes the call sites hard to follow and breaks the build once the helpers share a single surface.

The fix here is to move every call site in this screen onto that shared surface. The account API becomes CloudApi, and the current user is CloudApi.userInfo. Its accessors are getUserId and getCountryCode, not getUid and getCountry. View creation uses createTextView, createImageButton, createFrameLayout and addTextButton. Positioning moves to AndroidUtils.setFrameLayoutMargins, so this file needs a new AndroidUtils import. The layout hook becomes onScreenMetricsChanged. It keeps @Override, so it has to match whatever ActBasic declares, and I still need to confirm that. I could add thin aliases in the helper classes so that old and new names both work. That would keep the drift the other screens show, so I'll rename the call sites instead.

The popup widgets change as well. The input window takes an lxIptWindows.OnConfirmListener whose onConfirm hands back the window, and that window is closed with hide instead of close. The sex prompt opens through showInfo and uses the nested lxPromitView.Listener and lxPromitView.Result types, not the package-level Listener and Result. The loading spinner takes an lxLoadView.OnTimeoutListener. It is unclear why the spinner and the prompt used to share one package-level listener type. Giving each widget its own nested type makes their two callbacks easier to tell apart. The ViewUtils calls become setRoundedBackground, isEmailValid and startActivityForResult.

Behaviour must not move at all. isEmailValid still returns an int status, so I keep the -1 (empty) and 0 (bad format) comparisons exactly as written, even though the name suggests a boolean. An empty nickname still shows a toast and leaves the window open. Age and phone still accept anything. The prompt still hides only on Ok, and it still maps Ok to sex 1 and every other result to 2. The layout arithmetic stays as it is: a base unit of 0.06 of the longer side, an item height of 0.055, a six-row group, and country placed above email. Only the name of the setter changes. On submit the same values, with the same null placeholders, go to both buildInfoUrl and RequestCallback, and the 10 s timeout still drives both the spinner and the request.

Other places have to follow. RequestCallback probably writes the accepted values back into the current user, so it needs a look to make sure it targets CloudApi.userInfo. The class comment should mention CloudApi.userInfo, but it still says currentUser is updated after the server accepts, and that wording depends on what RequestCallback does. The old profile, feedback and password screens are being moved to the same names, and so is any other screen that overrides the layout hook or uses these widgets. A leftover override with the old name would no longer override anything, and since these overrides carry @Override it would stop the build.

A test should check three things. First, for a 1920x1080 screen the rows and buttons still land where they did, with items 105.6 tall, buttons 672 wide and 52.8 apart. Second, fillForm shows the country found from the user's country code. Third, submitting builds the same URL from the form values and hands the same values to the callback.